In the invited-people list, rows are recycled. A header or placeholder row can show a stale expanded sub-list. It can also still respond to taps left over from an earlier row. An expanded row that is rebound can also come back with its sub-list faded or invisible. Each row should always reflect its own state.

The adapter binds two kinds of rows. In the first branch, which uses inviteStateChildList[3] for tvPay, it sets text, hides ivOpen and paints a grey background. It never resets rlv's visibility, though, and never clears the click listener on holder.itemView. A recycled view that was an expanded, clickable member row can therefore show its nested list and still toggle when tapped. I'll set rlv to GONE and pass null to setOnClickListener in that branch, so the row is fully reset where it is bound. Guarding later in the other branch would not cover it.

In the member branch, the existing comment says the row is rebound after recycling. When open is true it makes rlv VISIBLE and rotates ivOpen. The expand/collapse toggle probably animates alpha, so a view recycled mid-collapse could keep a low alpha. I'll force alpha back to 1f there. A test should recycle an expanded row into the header slot and back, then check visibility, alpha and that the header does not respond to clicks.